The country-to-region lookup and the upload-record duration display carry casts that do nothing, so they raise redundant-cast warnings and make readers wonder what conversion is meant. The code should read without these conversions while returning exactly the same region codes and durations as today.

The region lookup logs the country code, maps "US" and "JP" to their COUNTRY_REGION entries, and checks the rest against a list of European Union codes that is rebuilt on every call. Anything else falls back to COUNTRY_REGION_OTHER. Each return wraps value() in an (int) cast. Since the method returns int, that cast only does anything if value() returns a wider type. I believe value() already yields int, but I still need to check its declaration: if it returns long, dropping the cast will not compile. The duration line in UploadRecordAdapter has the same problem. Math.round on a double already gives a long, so the (long) cast on the halved result is a no-op.

I am only dropping casts. I am not rewriting the lookup into a map or switch, because this change should not alter behaviour, and rebuilding the list on every call is a separate matter. A test should check that "US" and "JP" return their own codes, that an EU member such as "DE" returns the EU value (3, per the comment), and that "GB" returns the OTHER value (0, per the comment). It should also check that a duration of "12.5" still formats from 6250.